The refresh-layout code in the "more cases" fragment, and in several sibling list fragments, talks to the SmartRefreshLayout library through short names: imports from its `a` and `d` packages, a listener type `h_2`, callbacks `a` and `c`, and layout calls like `A`, `C`, `j` and `o`. Nobody can tell from reading it what each call does. I want these screens to use the library's public, documented API so the paging and refresh behaviour can be read and maintained. What the screens do should not change.

Today HsMoreCasesFragment imports `f_2` and `h_2` from short SmartRefreshLayout packages. It calls `A(false)` and `C(...)` on `refreshLayout` and overrides `a` and `c` on the listener. Both the goods and error observers end with `j()` and `o()`. The comments make the meaning clear enough to map each name. Pull-to-refresh is off. The `a` callback is empty, so it is the refresh callback. The `c` callback calls `loadCases()`, and a comment says this appends the next page, so it is load-more. The `j()`/`o()` pair is the "finish" pair that both observers run so the layout always settles. That makes `A` setEnableRefresh, `C` setOnRefreshLoadMoreListener, `h_2` OnRefreshLoadMoreListener, `f_2` RefreshLayout, `a`/`c` onRefresh/onLoadMore, and `j`/`o` finishRefresh/finishLoadMore. The shopping-cart fragment's `z(false)` then reads as setEnableLoadMore.

I switch the imports to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` and use the real method names. I could put in thin local wrappers instead. That would keep the unclear names alive, and each screen only needs a few calls, so a straight rename is clearer. The same mapping applies to the car, hotel, hall, planning and shopping-cart fragments, and probably to other screens that use the layout. Those still need a search for leftover `h_2`/`f_2` imports so nothing mixes the two forms.

Behaviour must stay the same. Refresh stays disabled here. Load-more still calls `loadCases()` without resetting the page. Both observers still finish refresh and load-more, so a failed load doesn't leave the footer spinning. A quick check should pin down two things: scrolling to the bottom fetches the next page and appends it, and the footer stops spinning after both a successful and a failed load.